In the child-view reload logic of InstancedConfigurationModelView, the loop variable for each child configuration model is named "unk". The name says nothing about what it holds, and the comments about syncing the model to the view repeat it. Anyone reading the caching and tab-building code has to puzzle out the name. The variable should get a descriptive name, and the comments should use the same name. Behaviour must not change.

When isViewReloadRequired(model) is true, the reload path tears down and then walks objs. For each ConfigurationModel it looks up a per-class list of weakly cached views in cache and creates one if missing. It reuses a cached view that is neither disposed nor attached elsewhere, or else calls createChildView. It then calls ConfigurationUtilities.reloadViews, adds the model to childModels, and adds a tab named after the model. Otherwise it only reloads each existing tab component against objs[i]. Throughout, the element is called "unk", which is unclear. The sync comment refers to "the model ( unk )" in both branches.

I'll rename the local to "child", which matches createChildView and childModels and describes its role. The model is only ever used as a child of the instanced view here. The rename is local to the loop body, so there are no callers to update. The else branch has no local of that name, but its comment mentions it, so I'll update that comment too for consistency. The comments keep their text apart from the name. No semantics change: the same cache key (the class), the same reuse loop and the same tab naming. Existing behaviour tests are enough. There is nothing new to pin down beyond the code still compiling and tabs still being built as before.